The launch-history tests and example drive the database through a custom builder helper and through types and methods with unclear single-letter names. The DAO interface and its implementation use the same names. That makes the tests hard to read. It also ties them to something other than the standard Room and Paging library API that the app is meant to use. I want the history DAO, its implementation and their tests to speak the public Room and Paging API. Every existing behaviour the tests check should still pass, including a paged source being invalidated once a write commits.

Today HistoryDaoTest gets its DAO from DatabaseBuilder.build with the application context, HistoryDatabase.class and "history.db". It gets a paging factory of type d.a from getPagedHistory(limit) and calls a() on it. It casts the result to a<HistoryModel> so it can call countItems and loadRange. The names say nothing about what they are. Since the HistoryDao interface now returns DataSource.Factory<Integer, HistoryModel>, the test has to follow. The factory method becomes create(), and the concrete source it casts to becomes LimitOffsetDataSource<HistoryModel>. That cast relies on the implementation's factory actually returning a LimitOffsetDataSource. HistoryDao_Impl probably does, but I will check its getPagedHistory before I rely on it.

Building the database through Room.databaseBuilder brings two real Room behaviours with it. First, Room rejects queries on the main thread by default, and these Robolectric tests call the DAO directly, so the builder needs allowMainThreadQueries. Second, Room's invalidation tracker refreshes on a background executor after a write. Without that refresh, aSourceIsInvalidOnceAWriteCommitsAndANewOneSeesIt would race: the assertTrue(before.isInvalid()) right after the insert could run before the tracker had noticed. I could sleep or poll until the source turns invalid, but that is slow and flaky. Instead I add InstantTaskExecutorRule as a JUnit rule, so the arch executors run their work at once. The check then stays deterministic with no change to the assertions themselves.

Edge cases the tests must keep covering: deleteAll on a freshly built table must leave the earlier source valid, which the assertFalse right after deleteAll pins down. An insert must flip it to invalid. A new source from the same factory must be valid and must count the one new row. The limit must cap countItems at 3 even with five rows. loadRange(1, 5) on that source must return only 2 entries, so the limit bounds the range too.

Other code moves with this. The HistoryDao interface switches to DataSource.Factory. HistoryDao_Impl takes a RoomDatabase and uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with named bind calls such as bindLong, bindString and bindNull. HistoryExample builds its database the same way and casts to LimitOffsetDataSource. HistoryDatabaseTest adds a create/open callback through addCallback, with migrations and fallbackToDestructiveMigration. It now queries through db.query. Its schema-mismatch test has to set user_version to 2 and supply a migration from 2 to 1, so that Room's validation actually runs. The remaining helper and its single-letter types still need a look, so nothing else keeps depending on them.